Our generated data-binding classes, including the fragment binding with an included loader and a recycler, use short names that say nothing, such as l71, Iw, E, F, u, C, s, y and k, for the base binding type, the binding component and the lifecycle methods. Reading, debugging or reviewing these classes means working out from context what each call does. I want every binding to use the standard, descriptive data-binding names for the same types and methods, with its comments updated to match. Runtime behaviour must stay exactly the same.

Today this binding is built through a static include table of type l71.i, sized 3, with loader_full registered under slot 0 via a method called a. The two-argument constructor takes an Iw component and gets its bindings array from l71.x with the count 3. The three-argument constructor calls the superclass with one local field, then calls E on toolbarLayout, clears the tag on the root RelativeLayout, and calls F and u. u sets mDirtyFlags to 0x2, calls u on the included loader and then calls C. s returns true when this binding's flags are non-zero or when the loader's s returns true. y routes local field 0 to onFieldChange for the LoaderFullBinding. k clears the flags and runs l71.m on the loader. The logic is ordinary data-binding lifecycle code. The names just hide it.

The need is readability. From their use, the names map clearly: l71 is ViewDataBinding, l71.i is its IncludedLayouts with setIncludes, Iw is DataBindingComponent, x is mapBindings, E is setContainedBinding, F is setRootTag, u is invalidateAll, C is requestRebind, s is hasPendingBindings, y is onFieldChange, k is executeBindings, and m is executeBindingsOn. I am renaming to those standard names rather than adding wrapper methods or aliases next to the short ones. Aliases would leave two names for every operation and keep the unclear ones in the code. A real rename makes the generated classes read like any other data-binding code.

This is a rename across many classes. The base type's abstract methods and every override have to move together. Every method here carries @Override, so any binding that misses the rename fails to compile. The compiler will therefore catch mismatches. The other bindings with includes follow the same pattern: the car detail FAB binding, the map territories binding with two included rows, and the toolbar loader activity binding. Each one's calls on its included bindings (invalidateAll, hasPendingBindings, executeBindingsOn) must use the new names. Comments that mention the old method names, such as the note that y() routes field 0, should point at the new names. I also need to check call sites outside the bindings, probably Activities and Fragments calling executeBindings or invalidateAll, and update them too.

The edge cases are about keeping behaviour identical. invalidateAll must still assign 0x2 rather than OR it in, and it must still invalidate the included loader before requestRebind. hasPendingBindings must still check the loader outside the synchronized block. The include table size and the count passed to mapBindings both stay at 3, with loader_full in slot 1 and the RecyclerView in slot 2. The initial mDirtyFlags value of all ones stays unchanged.

A test should pin down that nothing changed. After construction, hasPendingBindings reports true. After executeBindings it reports false unless the included loader still has pending work, and a dirty loader alone makes it true. invalidateAll leaves both this binding and the loader pending. onFieldChange with local field 0 delegates to the loader handler. Inflating the layout should still yield a LoaderFullBinding at the include and the RecyclerView in the expected field.